The shared connect-state listener still relies on the old device-access helper and the old dashcam activity package, which other parts of the app are moving away from. Connecting on the main screen should open device access through the newer client with a playback-opening callback. The M2 activity should be notified through its own connect-state listener, and the state should be handled as an integer throughout.

Today ConnectStateListener2 takes an Object state and switches on index. For index 0 it casts the activity to MainActivity, and when the state unboxes to 0 it calls DeviceManager.getInstance().tryToAccessDevice with the root path and a VideoFileCallback. Every other index goes to a static MicDeviceM2Activity.onDeviceConnectStateChanged helper in the dashcam package. The rest of the project is probably being reorganised: the M2 activity is to live under com.lorvalin.mic.m2, and device access is to go through DeviceClientHelper.getClient(). I will point the imports at those places and pass a new OpenPlaybackResponse(mainActivity) in place of the VideoFileCallback. For the M2 branch, I will forward to the activity's own getDeviceConnectStateListener() and stop using a static hook. That keeps the state handling inside the activity.

I will narrow the signature to onStateChanged(Integer state). I still need to check that OnConnectStateListener is generic or typed that way, or the override will not compile. The null check on i stays, so a missing state is still never unboxed. The (Integer) casts become redundant but do no harm. Tests should pin down three things: state 0 with index 0 calls tryToAccessDevice on the client with the root path, any non-zero or null state does nothing for the main activity, and any other index reaches the M2 activity's listener with the same value.